The window classes expose some of their component fields under opaque hex-like names, for example iA5F7C3A0D1C0A1FD219D149EE80 for the film grid, i7F7B447172DCC8C0B7219D149EE80 for the tab strip, iA6F0DFCFA3DC219D149EE80 for the page fetcher and iDDACD6BCAFE2219D149EE80 for the image control. The window code and the tests that reach into these fields are hard to read, and it is easy to pick the wrong component. These fields should have descriptive names that say what each control does. Behaviour must stay exactly the same, and every test that uses them, including the hanj window test, should compile and pass unchanged in meaning.

The hanj test drives the window through its public component fields. It taps the main window's tab strip to switch into hanj, and it fires "取网页源码2完毕" on the fetcher to hand in a page. It also taps items in and drags the film grid, and reads its count through the films() helper. All of this uses names like iA5F7C3A0D1C0A1FD219D149EE80, which say nothing about the control. I can't tell from the name that this is the movie list of type u7535u5f71u5217u8868, or that iA6F0DFCFA3DC219D149EE80 is the u591au7ebfu7a0b that fetches pages. Other fields in the same windows already have readable names, such as gridView, listBox1, pageLoader2, titleLabel and browser, so these stand out.

The plan is a pure rename of each field to its role. The film grid becomes movieList, the tab strip tabBar, the first page fetcher webFetcher, the back image backImage, and zb's category grid categoryGrid. Cinema has a second fetcher, which becomes webFetcher2. I am keeping the fields public and under @SimpleDataElement rather than adding accessors. The tests already reach fields directly, and adding accessors would grow the surface for no gain.

Since these are fields, every reference has to move together or the build breaks. That means the declarations and internal uses in MainWindow, such as 窗口1$切换完毕 calling movieList.获取焦点(). It also means the hanj, cinema, byxj and zb windows and all the tests. I still need to check whether anything looks a component up by its field name through reflection or by string, because a plain rename would silently break that. The event name "取网页源码2完毕" is a string, not a field name, so it stays as it is.

For hanj in particular, the field on h must be renamed to the same names MainWindow uses, so the test reads consistently: h.webFetcher and h.movieList next to w1.tabBar. No assertions change. The existing tests should still pin the behaviour. The tab switch must fire the empty-page toast, the handed-in page must be cut into the lists, and tapping an item must open the player with the rewritten link. Scrolling to the bottom must move 下一页 to 2, and coming back must reset it to 1. Passing those tests unchanged is the check that the rename altered nothing.